When the push token refreshes while the device is offline, it is never sent to the backend, even after connectivity returns. A token left unsent means the server cannot reach this device with push messages. Once the network comes back, the pending token should go out without any further user action.

Today a token refresh that happens while there is no active network fails to reach the backend, and SharedPrefs.isSent stays false. Nothing probably reacts to a later connectivity change, so the token sits unsent until the next refresh or app start, which may be a long time. The natural trigger is the CONNECTIVITY_ACTION broadcast: whatever handles it should check whether the token is still unsent and, if a network is active, retry the send. I prefer this to periodic polling or retrying only at startup, because it acts exactly when sending can succeed. The receiver and its registration still need to be checked and wired in elsewhere.

The test has to pin down both sides. First it clears the active network on the ConnectivityManager shadow, calls onTokenRefresh on MyFirebaseInstanceIDService, and sends a connectivity broadcast. After Screens.pause, isSent must still be false, because a broadcast that arrives while still offline must not count the token as delivered. Then it sets a connected Wi-Fi NetworkInfo, sends the same broadcast again, and waits on StandInBackend until isSent becomes true.